LyricPitchView2 receives pitch results through a listener interface whose callback, onPitchResult, is specific to pitch results. The view should implement the project's general two-value change-listener interface instead, so pitch data reaches it through the same generic callback other components use.

Today LyricPitchView2 implements PairListener<Integer, Integer> and overrides onPitchResult(first, second). The javadoc marks the second value as frequency × 100. The method bails out early when lyrics are not loaded or the view is not VISIBLE. The interface and method name describe pitch specifically, which ties the view to a one-purpose contract. I want it to implement the generic OnChangedListener<Integer, Integer> in com.obtalin.template and rename the override to onChanged. The parameters and the body stay as they are, including the early return, so the view's behaviour should not change.

Keeping a second method that forwards to the old name would leave two entry points, so I'll rename it outright. Every caller that now invokes onPitchResult on this view, or holds it as a PairListener, probably needs updating to the new type and method, and I still need to check whether PairListener has other users before removing it. A test should confirm that onChanged draws pitch exactly as before and ignores calls while hidden or before lyrics load.